DialogClickListener is harder to read than it needs to be. Its constructor takes parameters named `i` and `obj`, and the profile-share branch builds its week offset through a throwaway variable. The parameters should carry their field names, and the offset expression should read directly, with behavior unchanged.

The constructor assigns `this.kind = i` and `this.target = obj`. Those names say nothing, so a reader has to match them up with the fields by hand. Renaming the parameters to `kind` and `target` makes each assignment self-describing. The `this.` qualifiers already in place keep the fields and parameters apart, so shadowing causes no trouble. In case 5, `i5` is set to 0 and used only once, in the ternary `(i == 0 ? -1 : i5)`. Putting the literal 0 in its place gives the same string: `week_offset=-1` for the first item and `week_offset=0` for any other. The existing comment already says exactly this.

Both edits are purely cosmetic. The URL, the `ActivityHolder(profileFragment, 4)` callback and the `ApiClient.enqueueGet` call stay as they are. The same kind of cleanup is going into sibling listeners as well. A test for case 5 should confirm that index 0 requests offset -1 and that index 1 requests offset 0.